In GroupDetailFragment, the group share action builds its subject, body text and chooser title through an unclear helper named `a`. Readers cannot tell what it does. The strings should be resolved in the standard, readable way, so that the share code is easy to follow and maintain.

When the user shares a community group, the fragment builds an ACTION_SEND intent with type text/plain. It fills EXTRA_SUBJECT from R.string.community_group_share_title. It fills EXTRA_TEXT from R.string.community_group_share_content, formatted with the group name, the group URI and the user's nickname. It then wraps the intent in a chooser titled with R.string.share_to_friends_chooser_title. All three strings go through `a(...)`, whose name says nothing. From how it is called, it probably resolves a resource with optional format arguments, which is what Fragment.getString(int) and getString(int, Object...) already do.

I'll replace each `a` call with the matching getString overload and leave the arguments and their order as they are, so the formatted output stays the same. getString requires the fragment to be attached, so it is worth checking that `a` did not guard a detached case differently. A test should confirm that the subject, the body and the chooser title match the resolved resources, with the name, URI and nickname in order.